The water reminders are unreliable. A reminder only fires when the phone is on an unmetered network such as Wi-Fi, so people on mobile data or offline miss their reminders, even though the reminder needs no network at all. On Android 8 and later, the "silent" reminder option still plays a sound, which defeats the setting. Reminders should fire on schedule whatever the connectivity, and a reminder should make no sound when the user has asked for silent ones. This matters because missed or noisy reminders make the water-tracking feature feel broken.

Today every reminder job is built with setRequiredNetworkType(JobInfo.NETWORK_TYPE_UNMETERED). This holds for the two reschedules inside JobSchedulerService, the 90-minute one (5400000 ms) and the three-hour one (10800000 ms), both under job id 109. It also holds for the initial scheduling in WaterTracking. The job only posts a local notification and schedules the next run. Nothing in it needs a connection, so the constraint just stops the chain whenever the device is off Wi-Fi. Setting NETWORK_TYPE_NONE in all three places fixes that. WaterTracking has to change together with the service. It only schedules when no job is pending, so if the service used a different constraint than WaterTracking, the first run would still wait for Wi-Fi.

The silent setting fails because of how channels work from Android 8 onward. The silent builder leaves out defaults and sound, but it posts on channel "104", and that channel's sound overrides anything the builder says. I could try to mutate the existing channel, but an existing channel's sound can't be changed once it has been created. So I'll add a second channel, "105", with setSound(null, null), and point the silent builder at it. Both channels are created on every run. Creating one that already exists leaves it unchanged, which is harmless here. I'll also update the comment about ids to name both channels and explain why the silent one exists.

onStartJob currently returns true, which tells the system that work is still running in the background. But everything happens synchronously before the return, and jobFinished is probably never called. I'll still confirm nothing else calls it. Returning true would keep the job, and its wakelock, held until it times out. Returning false marks the job done at once, which fits now that it runs more often without the network gate.

There are edge cases. Both rescheduling branches use id 109, so when both preferences are true the three-hour job still replaces the 90-minute one. I'm not touching that. Users who already have a pending job persisted with the unmetered constraint keep it until it runs once and reschedules itself. Because WaterTracking skips scheduling while a job is pending, that old job isn't replaced right away. It may still be held until Wi-Fi appears one last time, which is probably acceptable.

The test should launch WaterTracking and assert that the pending job 109 has no requiredNetwork. Then it sets WaterNotificationSilent, runs onStartJob at an hour inside the reminder window, and checks that the rescheduled job also needs no network. Finally it checks that the single posted notification's channel has a null sound. That pins down both the scheduling constraint and the channel behaviour, not just the builder flags.